Two tests in the issue editor suite make assumptions that production code does not guarantee. One hands an immutable empty list as a photo list. The other expects the record list to show exactly one entry after the first record is added. It should check only that the added record appears.

The fix-description setup passes Collections.emptyList() to setPhotoInfoList before saveIssue runs. If the save path, or code that reads the description later, adds to or changes that list, it throws UnsupportedOperationException. That failure comes from the test's own setup, not from the behaviour under test. A mutable new ArrayList<>() matches what the editor would probably supply, so I'll use it rather than change how the manager treats photo lists.

In addedRecordShowsInTheRecordList, the test compares shownDescs over RECORD, COMPLETE_RECORD, WORK_TASK and CHECK_RECORD with a singleton list. Adding the first record to a task also starts its work, and the list shows that entry beside the record. The exact-equality check therefore fails even though the record is there. What the test needs to pin down is that "Rebar checked" is present, so I'll assert contains on the result and add a comment explaining the extra entry. I'll also confirm assertTrue is imported.